Some local variable names around spell casting and weakness tests do not describe what they hold. The cast handler calls a looked-up spell `cast`, and a game test calls the first registered spell `icicle`. They should be renamed to say what they are, so readers are not misled. Behaviour must not change.

In the cast handler in AtlasEvents, the spell looked up by id through SpellRegistry.getSpell is stored in a local named `cast`. That name reads like an event or an action, not an AbstractSpell, and it sits right next to calls such as event.getSpellId(). I want it named `spell`. Its one use, the AtlasSpells.rarity call that checks for rare-or-better against SpellRarity.RARE.getValue(), has to change with it. The level floor from Math.max(1, ...) and the comparison stay exactly as they are, so the challenge progress logic is untouched.

The weakness test in AtlasGameTests has the same problem. It takes the first registry spell that has a school and calls it `icicle`, which suggests a particular spell the code never selects. I am renaming it to `firstSpell` in all its uses. I am leaving the text inside the failure message alone. The existing tests should pass unchanged, and a compile is the real check.